When several pictures are picked at once from the gallery and inserted into a note, the original files disappear from their folder: they get moved into the note's storage instead of copied. Users expect their gallery pictures to stay where they are, with only a copy going into the note.

In ImportItemsTask each picked entry becomes an ImageLoadTask, and the fourth argument, the cleanup flag, is hard-coded true. That contradicts the comment right above it, which says the picked files stay put. Down the line, importImage passes cleanup on to CommonUtils.moveToHashedName, which probably moves the source when the flag is set and copies it otherwise. Cleanup only makes sense for a temporary crop made inside the app. A user's own file should never be consumed. So the fix is to pass false here rather than change moveToHashedName, because the crop path still relies on the move. I'll also reword the importImage comment so it says "moved when cleanup, else copied" instead of only "moved".

A test should drive the multi-pick path. I'll build a ClipData holding two PNG URIs, deliver it through onActivityResult with request code 43, click item 1 in the dialog that follows, and idle the main looper. Then I'll check that the editor got longer and that both source files still exist.